The "guess you like" header view, and several classes around it, refer to library types through short, opaque names such as h.l.b.I, v, f_2, d_2, e_2 and e.s.a.a.f.c.a_2. Nobody reading the header can tell which interface it implements, which cell type its hooks receive, or what the null checks and annotations mean. I want these references to use the real, readable library names (Kotlin runtime, JetBrains annotations, the Tangram view lifecycle and cell types) so the code can be understood and maintained. Runtime behaviour must not change.

Today the header extends FrameLayout and implements an interface named only e.s.a.a.f.c.a_2. Its three hooks a, b and c each take an e.s.a.a.f.a_2<?>. Hooks a and b are empty. Hook c looks up the text and more views, sets the title to "热门推荐", and attaches a throttled click listener built from a GuessLikeMoreClickHandler. The constructors carry an f_2 annotation and d_2 or e_2 parameter annotations. The helper calls I.a and I.f check values for null, and a v marker is passed to the mask-based constructor. None of these names says what it is, and that is the whole problem. The logic is fine, but it cannot be read.

From how they are used, the mapping is fairly clear. I.f is applied to incoming parameters, so it is Intrinsics.checkParameterIsNotNull. I.a is applied to view lookups, so it is Intrinsics.checkExpressionValueIsNotNull. The v marker that is always passed as null to the mask constructor is DefaultConstructorMarker. f_2 sits on the overload constructors, so it is JvmOverloads. d_2 and e_2 mark non-null and nullable parameters, so they are NotNull and Nullable from org.jetbrains.annotations. The interface whose hooks receive a cell is Tangram's ITangramViewLifeCycle, and the cell type is com.tmall.wireless.tangram.structure.BaseCell. I use exactly these names in the related activity and repository classes too. That way one mapping holds across the project and nobody has to reconcile two spellings of the same type.

I could wrap the opaque types in local aliases or helper classes that have descriptive names. That would add a layer that still hides the real library types, and it would leave the imports wrong. Naming the real classes directly is simpler. It also lets an IDE jump to the real documentation. For the Tangram types I write the fully qualified names inline and do not import them. The file then shows plainly where the lifecycle types live, and the import block stays close to what it was.

The behaviour has to stay identical, so I touch no logic. The mask constructor still tests (mask & 2) to choose a null attributeSet and (mask & 4) to choose a defStyleAttr of 0. The one-argument constructor still passes mask 6 and the two-argument one still passes mask 4. The three-argument constructor still calls super, checks context, and inflates R.layout.layout_header_guess_like into the view. The title string, the view ids, the throttled listener and the empty a and b hooks all stay as they are. The comments describe behaviour that is not changing, so they stay too.

Beyond this header, the same short names appear in other classes. GlobalRewardActivity uses them and also has a router annotation. AnimationActivity uses la.e for list creation and h.p.g_2.c.c for a random index. RewardRepository uses z for observables. These map to Router, CollectionsKt.listOf, Random.Default.nextInt and io.reactivex.Observable. Some opaque references elsewhere probably remain, such as the a_2 lifecycle binder in the repository. They still need a look, but they are outside this header.

A test should show that nothing moved. The project should compile against the real Kotlin, JetBrains and Tangram artifacts. Constructing the header with one, two and three arguments should give the same attributeSet and defStyleAttr as before. After hook c runs, the text view should read "热门推荐" and the more view should have a click listener. A null context passed to the three-argument constructor should still fail with the "context" parameter message.